The login redirects in MainActivity set their intent flags with the raw integer 335544320. In one place a comment explains it, and elsewhere there is nothing. A reader can't tell which flags apply without doing the arithmetic. I'd like the redirects to say their intent plainly while keeping exactly the same launch behaviour.

MainActivity sends the user to the Login activity from three places: checkPermissionsAndStart when the user isn't logged in, an else branch further down, and onResume when the login check fails. Each one builds an Intent, calls setFlags(335544320), starts Login and finishes. Only the first site has a comment saying the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (268435456 + 67108864). The other two carry a bare number that has to be trusted or checked by hand.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the code now explains itself. The two flags are distinct single bits, so OR gives the same value as the sum in the comment and behaviour doesn't change. I also considered pulling the four-line redirect into a helper, because it repeats. I'm keeping this to a readability fix so the change stays trivially reviewable. The Intent class is probably already imported since Intent is used here. A test only needs to confirm that the launched intent still carries exactly NEW_TASK and CLEAR_TOP.